HomeTest grants the location permissions and opens the home screen's farm filter by itself, using its own helper to lay out the filter's list. A new set of tests for a farm's page needs the same steps: a signed-in user who has allowed location, the farm filter opened and its rows laid out so they can be tapped. Copying that setup into every test class would let the copies drift apart. The shared test base should provide these steps, and HomeTest should keep passing using them, with no change in what it checks.

Today HomeTest has a @Before method, grantLocation, that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. Its filterBy helper clicks floatingFilterButton, waits for the "FilterUserFrag" fragment, finds farm_user_filter, waits until the adapter holds three farms, and calls a private static layout that measures the view at 1080 wide and at most 4000 high. The farm page tests have to get into the farm filter the same way before they open a farm. Both classes extend ServerTest, so that is where the shared steps belong.

I am moving the permission grant into ServerTest.home, because every test that reaches the home screen goes through it and the home screen needs location. That is better than a @Before in the base class, since tests that never open the home screen don't need the grant. The layout helper becomes a protected static in ServerTest. A new farmFilter(main) does the click, the two waits and the layout, then returns the RecyclerView. In HomeTest, filterBy calls farmFilter and still looks up the fragment's view for its later use. The private layout, the @Before, and the Manifest and Before imports go away.

One catch: any HomeTest test that relied on the grant without going through home would lose it, so I should check that they all start from home(...). The hard-coded count of 3 in farmFilter ties the helper to the fixture data. That is acceptable here, but it is worth noting. The check that this works is that HomeTest's filter tests still pass unchanged, and that the farm tests can tap a farm row from the returned list.